File-type codes are written as bare numbers (0, 1, 2, 4) in the recent-files adapter and across the app. This makes the icon choice hard to read and lets the codes drift apart between places. The adapters and helpers should refer to named file-type values that share one definition, and their behaviour should stay the same.

Right now RecentAdapter decides each row's icon with a `when` on `item.type`, using the literals 0, 1, 2 and 4. It gives image, video and audio drawables for the first three, calls `getIconFromPath()` for 4, and sends anything else to `else`. The same literals appear in RecycleBinAdapter, FileAdapter, `getTitleFromType`, the size helpers, `queryAllFilesByType` and `getTypeByPath`. Their meaning lives only in comments like "0:Image,1:Video,2:Music,3:Other,4:documents". Adding a new type, or misreading one, means hunting through all of these places.

I'll point every branch at shared named values in a `Constants` object under utils: IMAGE, VIDEO, AUDIO, DOCUMENT. Duplicating private constants in each adapter would not give one source of truth. The names have to equal the old numbers exactly, because types are stored in the database and are queried through `getSizeFromType`. Code 3 gets no name here, so it still falls to `else`, as before. A test should check that each constant matches its old code and that the icon for each type, including an unknown one, has not changed.